The signature-details code in SigningDialog names the local that holds the signature file's path `dir`, though it holds a file path, not a directory. Related dialog classes have similarly vague names. I want names that say what they hold, so the code is easier to read, with no change in behaviour.

In both the sign and check branches of the details builder, `dir` receives `signature.getSignatureFile().getPath()`, has its first character stripped, and is appended to the details text after a string-table entry. The name suggests a directory, which misleads anyone reading or changing this code. I am renaming it to `path` in both branches. Every use of the variable changes with it, and the string-table indices and control flow stay the same. I am not pulling the duplicated block into a helper, to keep this a pure rename.

The `startsWith("")` test is always true, so the first character is always dropped. I am not touching it here; it probably needs its own look. The same naming cleanup applies to the updater, details and reset task classes, where `sparam`, `m`, `dfn`, `tstw` and `actionHandler_1` become descriptive names. Since nothing behavioural changes, the useful test is that the sign and check details text comes out exactly as before.